When the register request fails outright (server down or an error thrown), the registration screen does not close its progress dialog or tell the user anything. The user is left behind a spinner. Instead, a failed registration should close the dialog, show "注册失败", and leave the screen and the typed input in place for another try.

Today the register flow on RegisterActivity probably handles only the success path and the server's own refusals, such as the wrong-code toast "验证码错误". A request that errors out never reaches the code that dismisses the loading dialog, so it stays up. The login screen has the same gap for its login and user lookups. The avatar and certification lookups have it too, and when those fail, log-in should still finish rather than hang. So the fix covers the request error callbacks there as well, not just registration.

The failure callback needs to dismiss the dialog, toast a failure message, and not finish the activity. I want the user's input kept so they can retry. The test extends the existing wrong-code case. It first checks that a refusal does not finish the activity. Then it makes "user/v1/register" throw, registers again with the correct code, and waits for the "注册失败" toast. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is still open.